The learn plan list's deadline line ("截止时间：…") calls a utility with the unclear name `x.a`, so nobody can tell how the end time is formatted. Other adapters in the app make the same kind of calls. They should all use the library's readable utility names, so the code is easy to maintain and matches the rest of the codebase.

In LearnPlanAdapter, a plan whose endTime is 0L shows "有效期：永久". Any other plan shows "截止时间：" followed by `x.a(item.endTime)`. From how it is used across the adapters, `x` is probably the library's time helper, and the one-argument `a` probably turns millis into a string with the default pattern. The fix is to import `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.millis2String(item.endTime)`. I would not write a local formatter, because that could change the displayed format. The permanent branch for 0L and the truncation of the progress fraction stay as they are.

The same renaming has to happen elsewhere. The other `x.a` time calls, including those that pass a SimpleDateFormat, go to `TimeUtils.millis2String`. `h.b` becomes `FileUtils.isFileExists`, the `c` calls become BarUtils, and the rxbinding and rxjava calls get their readable names. A test should check that a non-zero endTime gives the same text as before and that 0L still shows "永久".